Tag lists in the club screens do not show tags in the order their list defines. The DAO sorts every list alphabetically by title and matches members through a shared `_id`, so any ordering stored with the list entries is lost. Saving a tag that already exists also goes through a failing insert and a retry, which logs a stack trace on routine refreshes. Lists should come back in their stored order, writes of existing tags should overwrite quietly, and the tag DAO should match the other club entity DAOs.

Right now `ClubTagDao.list` selects tags whose `_id` appears in an `_id` subquery on EntityListItem for the list name, then orders by `title ASC`. Membership is inferred and the list's own order is thrown away. The plain `insert` methods use the default abort strategy, so `upsert` counts on a conflict being thrown, catches it and calls `update` with REPLACE. The batch version does the same, so one duplicate causes the whole list to be written a second time.

I will rewrite `list` as a join from EntityListItem to ClubTag on `li.entityId = t.id`, filtered by `li.list` and ordered by ``li.`order` ``, with `order` backtick-quoted because it is a keyword. `get` changes to filter on `id`. I am setting both `insert` overloads to REPLACE instead of rewriting `upsert`. The try path then succeeds on conflicts, and the catch only handles real failures. The comments on `upsert` describe the abort-then-replace flow, so they have to go. I am making the same change in the Group, Comment, ClubDiscussion, ClubUser and ClubPost DAOs to keep them consistent. The entity and EntityListItem schemas probably need the matching `id`, `entityId` and `order` columns, plus a migration, and I still need to check those.

`SELECT *` over a join also returns EntityListItem's columns, so I need to confirm that no column name clashes with ClubTag fields in Room's mapping. A test should insert tags and list items in an order that differs from title order, then assert that `list` follows that order. It should also assert that upserting an existing tag replaces it without going through the exception path.